A few button styles pick up the wrong colors. With the LIGHT color, the first style paints its layout background with a flat gray color value. The fill style's LIGHT loading state reuses the ripple background instead of a progress-bar drawable. With the WARNING color, one style shows its label in plain orange while its icons use the brand orange. Each of these should match its sibling styles.

In the first style block, the LIGHT case sets labelButtonTextColor, leftColor and rightColor to gray_300 and also sets btnLayoutColor to that gray. Its sibling cases probably don't touch btnLayoutColor, so the layout gets tinted where the others leave it alone. I'll drop that assignment so the layout keeps whatever the block otherwise uses. I should check how btnLayoutColor is initialised and consumed in that path, since it now won't be set in this case. In the fill block, LIGHT assigns ripple_fill_button_light to both btnLayoutColor and progressBarBtnColor. That is a copy-paste slip. Every other case pairs a progress_bar_button_* drawable with the progress bar, so I'll use progress_bar_button_light. That drawable needs to exist in the project, or this won't compile.

In the later block, WARNING colors the label orange_500 while leftColor and rightColor already use orange_brand_500, and the progress bar uses the warning drawable. I'll make the label orange_brand_500 so the text matches the icons. A test should build each style/color pair and check three things. The LIGHT fill uses the progress drawable while loading. The WARNING label color equals the icon color. The first LIGHT case no longer overrides the layout color.